The screen-start test for the scene editor saves the scene to storage before opening the edit screen. The only thing being checked is that the editor shows the scene passed in with the intent. That extra persistence step should go, so the test stays focused and independent of stored data.

Right now sceneEditShowsTheScene builds a SceneItem named "Evening" and calls SceneUtils.saveScene with the Robolectric application before it opens SceneEditActivity. The activity gets the scene through the "SceneItem" intent extra, and the assertion only looks for "Evening" in the decor view. I think the save is left over from a time when the activity read the scene from storage. If the editor now renders from the extra, the save adds a dependency on the data layer and may leave state behind for later tests. I still need to check that SceneEditActivity doesn't look the scene up by name anywhere. If it does, dropping the save would hide a real requirement rather than remove noise.

I'm removing the call rather than, say, clearing stored scenes afterwards. That keeps the test about the activity on its own. Once the call is gone, the SceneUtils import has no remaining use in this file, so it goes too. The assertion stays as it is. It should still pass with nothing persisted, which shows that the intent extra alone is enough for the editor to show the scene's name.